On the main course screen, a parent with two children should be able to tap the avatar in the top bar to switch between them. The test has to prove the avatar is actually on screen before tapping it. Otherwise a hidden switcher can go unnoticed.

The MainCourseActivityTest scenario switches from the first student to 张小红 by calling performClick on navigationbar_left_avatar. It then picks her from the lv_students list in the dialog. performClick fires even when the view is hidden. So the test would pass even if the bar never showed the avatar to a parent of two, which is the very thing a user needs in order to switch. I want the test to check visibility before the tap. Checking isShown is stricter than checking getVisibility, because it also accounts for hidden parents.

The same check belongs on the online video screen, which probably shares this bar. Whatever decides when the avatar is shown, likely the number of students tied to the account, still needs a look in the activity code. A one-student account should probably keep the avatar hidden. The test should pin that the avatar is shown for a two-student parent, and then that switching leaves nothing running and lists her ended course under 已结束.